The link routing code in LinkRouter is hard to read and review. Its routeUrl method is full of numbered throwaway names such as intent2 through intent6, replaceAddress2 through replaceAddress6, i2, i3, str2, str3 and id2 through id5. There are also pointless aliases like "Fragment it = item", an unused Companion local, redundant null casts, and a parameter simply called i in openImageSlider. I want the names to say what each value is, such as the notice id, brand id or tab tag, and the dead aliases gone. Routing behaviour and every intent extra must stay exactly the same.

The routeUrl method in LinkRouter picks a destination by prefix-matching the URL, parses an id out of what's left, and starts an activity or calls startActivityWithId. Every branch does its own thing with its own variables, and they carry names like intent4, replaceAddress3, id4, i2 or str3. To tell what is being put into "id" or "tabType", I have to trace a chain of copies. For example, i2 is assigned inside the notice branch, copied into detail_id, and only then put on the intent. In the brand branch, str3 is defaulted to "news" and then copied into tag. So the problem is readability, not behaviour, and the fix is renaming and removing pure aliases.

Each else-if arm is its own block, so every branch can reuse the same local names, such as intent, replaceAddress and syvevioDetail, without clashing. I'll give the ids names that match their branch: eventId, newsId, articleId, brandId. The method-level variable i2 becomes noticeId, and it keeps its initial value of 0 because the notice branch depends on that. When the split has two or fewer segments, no parse happens and the notice screen still gets id 0. I'll put noticeId straight onto the intent and drop detail_id. In the brand branch I'll read params.get("menu") straight into tag and fall back to "news" when it is null. The extras and their keys, itemId, id, isBrand, tabType, addressWebUrl and isDefaultWeb, must come out with the same values. The loop counter i3 becomes index, and the do/while bounds stay the same.

A few smaller items go too. The article branch decodes into replaceAddress4 and then copies it to result2, which I'll collapse into one value called decoded. The event branch's "String it = result" alias goes away. Three fragment-opening helpers alias each loop item as it before calling onPause, so I'll call item.onPause() directly. In openImageSlider I'll rename the parameter i to position, which is what it means given the "imagePosition" extra.

At construction, the explicit (DefaultConstructorMarker) casts on null and the unused Companion companion local in the singleton getter can go. I'm keeping null as the argument in the constructor calls. A bare null still has to pick the one-argument constructor. That only works if Companion and LinkRouter each have a single one-argument constructor, which I still need to confirm; otherwise the call becomes ambiguous and the cast has to come back. If nothing else in the file uses DefaultConstructorMarker after this, its import will be unused. That is harmless, but I'll check whether to drop it.

I'm deliberately not touching the parsing logic or the comments that document its quirks. The article branch strips only the lowercase "articlenode:" label. The items branch matches "sell" and "auction" anywhere in the tail. The brand branch cuts the query string before removing the prefix. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

Tests should pin down the current output for each branch. A limited URL should yield the right itemId. A brands URL like "12?menu=shop" should give id 12 with tabType "shop", and with no menu parameter the tab should default to "news". "12/notice/34" should give id 34 with isBrand true, and a two-segment notice path should give id 0. An unmatched URL should open the web view with addressWebUrl and isDefaultWeb set. openImageSlider should still pass imagePosition through.